Google sign-in on the login screen is unreliable. The first time a user signs in, Google asks them to allow access, but that prompt never appears. The app posts an empty token to our server and the user is left on a spinner. Tapping the Google button again after the client has connected does nothing. When the server rejects a social login, the loading dialog stays open and no message is shown. Sign-in should ask for consent when needed and retry once it is granted. Any failure should close the spinner and tell the user. Separately, a successful email login currently keeps the user's password on the device, and it should not be kept.

Right now `getGoogleAuthToken` runs an AsyncTask that calls GoogleAuthUtil for a token. When that throws `UserRecoverableAuthException`, it only prints the stack trace. `accessToken` starts as an empty string, so `onPostExecute` then calls `postAccessToken(GOOGLE_LOGIN, "")` no matter what happened. A first-time user never sees the consent screen, and the server gets an empty token. The same thing happens after an `IOException` or `GoogleAuthException`: the empty string goes out as if it were a real token.

My fix is to keep the exception's intent in a field on the task. `doInBackground` cannot start an activity. `onPostExecute` can, so it launches the intent with `startActivityForResult` under a new request code, next to `RC_SIGN_IN`. In `onActivityResult`, a `RESULT_OK` for that code shows the loading indicator again and calls `getGoogleAuthToken` a second time, which should now return a token. If there is no consent intent and the token is still empty, I close the loading indicator and show a Toast using the existing Play Services sign-in-failed string. I don't post anything in that case. I prefer this to retrying inside the background task, because the consent step needs the UI and a result callback.

The button problem is separate. The click handler always calls `mGoogleApiClient.connect()` and `resolveSignInError()`. `connect()` does nothing on a client that is already connected, so `onConnected` never fires again and the second tap goes nowhere. I'll check `isConnected()` first. If the client is connected, I call `onConnected(null)` directly. Otherwise I keep the current connect-and-resolve path. That means `onConnected` has to cope with a null bundle, which I should confirm when I read it.

On the social login response, the non-success branch only logs "Server Response" with the status. I'll close the loading indicator there and show a Toast with `R.string.NoConnection`. `closeLoadingIndicator` dismisses the dialog but keeps the reference. Since it can now be called from several failure paths, I'll set `progressDialog` to null after dismissing. Then a later call won't try to dismiss a stale dialog, and the null check in `showLoadingIndicator`, if it has one, stays accurate.

For the email login, the success handler writes `mPassword` under `USER_PASS_KEY`. I'll stop storing it and call `editor.remove(USER_PASS_KEY)` instead, so a value saved by an earlier version is cleared on the next login. `AccountLinkLoginActivity` writes the same "userPass" entry and gets the same treatment. I still need to search the project for anything that reads `USER_PASS_KEY` or "userPass", such as an automatic re-login. Any such code would now get nothing back and must not assume a password is there.

Tests should cover these cases:
- A `UserRecoverableAuthException` leads to a consent activity request and no call to `postAccessToken`.
- A `RESULT_OK` for the consent code fetches the token again.
- An empty token with no consent intent closes the indicator, shows the failure message and posts nothing.
- A click on an already connected client reaches `onConnected`.
- A non-success social login response dismisses the dialog.
- After a successful login, preferences hold the user name and login status but no password entry.
- Calling `closeLoadingIndicator` twice in a row does not fail.